The cached-bid loader is out of step with the rest of the ad loaders. Its constructor still expects the old event-listener type, while the other loaders now take `AdListener`, so callers cannot build every loader the same way. It also keeps its own copies of the request id and the win/loss notice URLs, separate from the shared loader state, and it logs and reports bid outcomes through older helpers. The cached loader should accept `AdListener`, read the notice URLs from the shared loader state, and log and report like the other loaders. Bidding behaviour must not change.

Today `AdCachedLoader` extends `AdLoader` and adds its own bid state: `settlePrice`, `cacheBidPrice`, and three string fields, `requestId`, `winNoticeUrl` and `lossNoticeUrl`. Its constructor takes an `AdEventListener` and hands it to `super`. When it loses, it records the winner, works out `winnerPrice` with `toAdjustedCents`, logs through `LogUtils.log`, and calls `AdStats.reportFailure(adStat, false, winnerPrice)` if `lossNoticeUrl` is not empty. When it wins, it sets `settlePrice` from `computeFloorPrice()` and calls `AdStats.reportFailure(adStat, true, settlePrice)` if `winNoticeUrl` is not empty.

The constructor is the first problem. The other loaders, such as `CsjRewardVideoAdLoader` and `GdtInterstitialAdapter`, now take `AdListener`, so this constructor has to take `AdListener` too and pass it to `super` unchanged. If I leave it, subclasses and the factory that builds loaders cannot pass one listener type to every loader. I still need to check every subclass of `AdCachedLoader` and every call that constructs one, so they pass `AdListener` as well.

The three string fields are the second problem. The notice URLs probably belong to the shared loader state, where the parts that parse the bid response and set them can reach them. If `AdLoader` or a class above it already declares `winNoticeUrl`, `lossNoticeUrl` or `requestId`, these copies hide it. Then a value stored through the base class would not be seen by the empty-URL checks here, and the win or loss report would be skipped quietly. I want to delete the three declarations and leave the checks in place, so that `TextUtils.isEmpty(lossNoticeUrl)` and `TextUtils.isEmpty(winNoticeUrl)` read the inherited fields. I could instead keep the local fields and copy values across, but that means two copies to keep in step, which is the trouble I am removing. Before deleting them I need to confirm the base class really declares all three with matching types. I also need to find any code that reads or writes `requestId` on a cached loader, so it still compiles against the inherited field.

The logging and reporting calls are a plain move to the helpers the other loaders use. `LogUtils.log` becomes `AdLogger.log` with the same tag and the same message, built from the same parts. The two `AdStats.reportFailure` calls become `EventReporter.reportFailure` with the same arguments: `adStat`, the boolean, then the price. I have to check that `EventReporter.reportFailure` accepts those types and treats the boolean the same way, with true meaning the win path and false the loss path, so the report sent does not change.

Some details must stay exactly as they are. The loss path still calls `setLoadStatus(4)` and the win path `setLoadStatus(8)`. `setFailMessage` is still called only when `AdConfig.getInstance().isBlocked()` returns false. `reportDefaultBid` still calls `finishBidding()` and then `onBidFinished()`, and the cached-bid start still runs `setBidPrice(cacheBidPrice)`, `applyBidPrice()` and records the bid time before `startLoad()`. If a notice URL is null or empty, the report is still skipped, and that now depends on whatever the base field holds.

A test should build a cached loader with an `AdListener` and set the notice URLs through the base-class fields. With a non-empty `lossNoticeUrl`, it should check that a loss sends one failure report with false and the adjusted winner price. With a non-empty `winNoticeUrl`, it should check that a win sends one with true and `settlePrice`. With both URLs empty, it should check that no report goes out. It should also check that the load status values and the `reportDefaultBid` order are unchanged.